Cloud day reports can carry walking calories as a fraction (for example 27.6), while the day report exposes step calories as a whole number. Nothing pins down that such a report still parses and shows the rounded value, so a regression could break syncing unnoticed.

The day report entity, AMOfflineSportReportEntity, hands out step calories through getStepCalories, which probably returns an integer. The cloud payload mixes whole values such as Steps and currentBmr with fractional ones such as Calories and stepCalories. Plain Gson refuses to put 27.6 into an int field, so if that field were ever declared as a plain int, the whole report would fail to load. Since I am changing no production code here, I still need to check how the entity takes stepCalories in today, whether through a wider field type or an adapter. I also need to check that the sync path really uses a default Gson, so the test matches what happens on device.

The test should build the entity the same way the cloud response does: a default Gson reading a JSON string that sends the values exactly as they arrive. It should check that Steps comes through unchanged at 5768. It should also check that 27.6 becomes 28, which shows rounding to nearest and not truncation to 27. The fractional Calories value goes into the same payload so that it also parses without error.